Several places in QDBitmapUtils use single-letter parameter names that make the code hard to read. The download callbacks take a `String s` that is really a local file path, and `drawTextToBitmap` takes a varargs `String... s` that is a list of lines of text to draw. I'd like these given descriptive names so readers can tell what each value holds. Behaviour and public signatures (types, order, arity) must stay exactly the same.

There are two anonymous `QDFileDownLoadCallBack` implementations. Each overrides `onDownLoadSuccess(String s)`, passes `s` straight to `createAvatarBitmap`, and on success puts the bitmap into `cache` under `imgUrl`. The name `s` hides the fact that this is a file path. I'll rename it to `path` in both callbacks. Parameter names in an override don't have to match the interface, so this is local to each anonymous class. I should still check that nothing else in those bodies refers to `s`, so the rename doesn't leave a dangling reference or pick up some other variable by accident.

`drawTextToBitmap(Context, Bitmap, String... s)` loops over `s` by index, measures each entry with `paint.getTextBounds`, and treats index 0 specially. Renaming the varargs to `texts` makes the loop read naturally alongside the existing local `text`. Java callers bind by position, so callers elsewhere are unaffected and the method signature stays the same. There's no new behaviour to test. A compile, plus a quick check that text drawing and avatar download/caching still work as before, is enough. I'm deliberately not refactoring the duplicated callback bodies here, so the change stays a pure rename.